The composable lambda classes have boolean locals with meaningless names such as z and z2, copied from fields like isEnabled and isSuccess. This makes the remembered-content and restart lambdas hard to read and review, because you cannot tell which flag goes into which argument position. The locals should carry the names of the fields they come from, and behaviour must stay exactly the same.

In IssueCardPrintRequestBody, invoke copies its fields into locals before building the remembered IssueCardLazyColumnContent. Most of these locals already carry descriptive names: firstStyle, secondStyle, onClickPrimary, onClickSecondary and onClick. The two booleans, isEnabled and isSuccess, are held in z and z2 and passed into the constructor as z and z2. The constructor takes ten arguments, and two of them are booleans in positions that are easy to swap by eye. Opaque names make that kind of mistake hard to spot. I'll rename the locals to isEnabled and isSuccess so they match their fields. I'll keep the local-copy pattern rather than reading the fields directly at the call site, because it matches how the other arguments are handled in the same method.

This is a rename only, so the changed check, the Composer.Companion.getEmpty() comparison and updateRememberedValue all stay as they are. The argument order to IssueCardLazyColumnContent must not move, and I'll check that each renamed boolean sits in the position z and z2 held before. The same cleanup goes into sibling lambdas, such as ContentLambda and DestinationCardSelectScreenRestartLambda, which have two and seven booleans. There I need to confirm each position maps to the right field. No new test is strictly required, but an existing compose or UI test that toggles isEnabled and isSuccess should still pass, which would confirm the flags reach the content lambda unswapped.